ValidationSyncTaskBuilder's addTask helper is going away. Every caller that queues syncs on a builder must keep queuing the same tasks, in the same order, before execute(). Otherwise callers like InitTask's three combined syncs would fail to build or report a different status.

Today InitTask.configure creates KeywordSubscriptionsSync, PopularsSync and SuggestedGroupKeywordsSync and hands each to builder.addTask. All three go into one builder, so a single status covers them. The same addTask call appears in many other tasks: CountersTask, UrlValidationTask, the loop in ThreadListsTask, and both builders in ThreadVoteTask. With the helper removed from the builder, each call site has to append straight to the builder's tasks list. That list is probably a plain ordered collection, so appending keeps the order addTask gave. I could keep addTask as a thin delegate, but that leaves two ways to register a task, and the change is mechanical enough to apply everywhere at once.

Other files still need a look. RangeTask's comment says onFinish passes the same instance to addTask later. That is probably a different addTask, but I should confirm it still compiles. The renamed EventSync and TopCommentsSync callers must also line up with their new constructors. A test should check that a builder holding several tasks runs all of them in order and returns one combined status, and that single-task callers such as GroupTask still write "arg:status" where they do today.